The order in which OCR text boxes are sorted is not stable. Boxes that step down diagonally, such as a label and its value slightly offset on a receipt, can come out in a different reading order depending on the order the recognizer returns them. Because the recipient's name is picked from this sorted list by index, the same image can yield the wrong name. Boxes that chain into one line should be ordered left to right within that line. Lines should be ordered top to bottom. The result must be the same for any input order.

Right now `compareModels` decides "same line" for each pair on its own. It measures the vertical overlap of the two rectangles. If that overlap is more than a tenth of the smaller height, it compares `left`; otherwise it compares `top`. The abnormal-height check runs first, so unusually tall boxes are handled separately, and the median height is only used for that check. The pairwise rule is not transitive. Take three boxes 10 high at tops 0, 8 and 16. The first and second overlap by 2, and so do the second and third, so each pair counts as one line. The first and third do not overlap at all, so that pair is ordered by `top`. With a comparator like that, the list sort gives an order that depends on the input order. It may also reject the comparator as violating its contract. That explains how the picked name can change between runs.

The fix is to stop deciding line membership inside the comparator. I will give each box one line number before sorting. I sort a copy by `top`, walk it once, and start a new line whenever a box's overlap with the box just before it is at most a tenth of the smaller height. That is the same threshold as today, so ordinary well-separated rows still split where they did. The comparator then compares `left` when the line numbers match and the line numbers otherwise. Both of those are plain integer orders, so the comparator is a total order. I considered bucketing by `top / medianHeight`, since the median is already there. But fixed buckets cut arbitrarily through boxes that sit near a boundary, and that would bring back order-dependent surprises of a different kind. Chaining to the previous box keeps the existing overlap rule and makes the staircase case resolve into a single line.

There are edge cases to consider. Boxes with equal `top` overlap fully, so they land on the same line regardless of how the pre-sort breaks the tie. The abnormal-height branch still runs first in `compareModels`, so tall boxes keep their special placement. They do still take part in the chaining walk, though. Because the threshold uses the smaller height, a tall box can pull neighbouring rows onto one line number. That only matters for comparisons between two normal boxes, and it is worth keeping in mind. The lookup map is keyed by `OcrResultModel` like `rectMap` already is, so key identity behaves the same way.

`compareModels` is public and static, and its signature gains the line map. Any other caller of it needs a look and has to pass the map. The debug log in the comparator should report the two line numbers, since the overlap ratio it prints now will no longer be computed there.

The test should pin down the exact failing shape. Three 40×10 boxes step down and to the left, so that neighbours overlap but the outer two do not. Sorting them through `sortByPosition` in all six input orders must give the same label sequence. That runs under Robolectric because the code logs.